Vungle works only for inline banners today, while every other network also serves interstitial and rewarded placements. Configuring a V:I or V:R unit should load and show a full-screen Vungle ad, with reward and close events reported the same way as on the other networks.

In AdJobsTest the inline list covers every network, Vungle included ("vb" → "V:B_B:u8"). The full-screen list stops at the A, MX, P and MG interstitial and rewarded units and has no Vungle entry. That matches the app: the renderer has show branches for the other networks' full-screen objects and none for Vungle. The Vungle loader probably hands back only the placement id string, so I need a play path through Vungle.playAd. It will take a callback that reports onAdViewed as the impression, a reward as extra event 1, and the end as 6 for rewarded or 9 for interstitial, like the other networks.

In the test I'm adding "vi" → "V:I:u18" and "vr" → "V:R:u19" to the full-screen list. That way the existing loop checks that Vungle interstitial and rewarded placements load and report their events like the rest. Unit ids must stay unique across the config, and u18 and u19 are not used yet.